The news list ignores the no-pictures setting and shows cover images anyway, whenever an item's showPic is 1. Its category id also comes out wrong: it is stored as an int but read back as a string. The list should respect the picture toggle and load the right category's news.

In the list adapter, holder.coverImage is made visible whenever showPic==1, even though the fragment has an isNoPicture flag. So a user who turned pictures off still gets covers. In initViews, categoryId is read with getArguments().getString for the SampleFragment.id key, and the existing comment admits the value was put in with putInt. A string read of an int entry probably yields null, so the category request likely goes out without a valid id.

I'll require both showPic==1 and !isNoPicture before showing the cover. For the id, I read it with getInt and convert it with String.valueOf, so that categoryId keeps its String type for the code that uses it. That is less churn than changing the sender to putString, and the stale comment can go. The else branch that hides the cover still needs a look. A test should open a category and check that its own news rows load. It should also flip the picture toggle and assert that the cover's visibility follows it.